An IN list that refers to columns, as in WHERE 2 IN (id, 99), gives wrong results. The list is evaluated against the first row only, and those values are then reused for every later row. Each row should be tested against its own column values. Lists made only of constants should still be computed once.

Right now InValuesCond keeps the Func list in funcs. compareSupportNull fills values the first time it runs, when values is null, and keeps it until reset. That caching is fine for constants. When a list item names a column, every row is compared against the first row's value. So "2 IN (id, 99)" matches only if the first row has id 2, which is wrong. I could drop the cache entirely, but that re-evaluates constant lists for every row for no reason. Instead I check once in the constructor whether any list item contains a column. I use Func.scan(Func.COLUMN_KIND) and remember the answer in a boolean. When it is true, the list is recomputed per record. Otherwise the existing compute-once path stays.

Lists whose items are all column-free expressions keep the cached behaviour. The constructor casts every element of the list to Func, the same type the evaluation loop already casts it to. The test should run SELECT id FROM emp WHERE 2 IN (id, 99) and expect only "2".